The panel controller and its sibling holders still call helpers that no longer match the rest of the project. These are the ADB permission helper, the car and standby overlays, and the activity launcher method. The permission check, the overlay classes and the launcher call have moved or been renamed elsewhere, so the panel no longer lines up with them. It needs to compile against the current utilities and keep the same behaviour: the permission indicator, the car button, the standby button and the long-press launch.

Right now PanelController imports app.core.AdbHelper and feeds hasWriteSecureSettingsPermission() into binding.setPermissionGranted. onCarClick shows CarOverlay and onStandbyClick shows StandbyOverlay, both from the bare overlay package. onLongClickEnter calls AppLauncher.launchActivity(). The permission logic now lives in app.util.AdbPermissionManager. SettingsHolder, ShortcutsHolder, WallpaperHolder and FileSelectPopup are moving to it in the same sweep, so this file has to follow or the build splits. Here the matching check is isSixthPermissionGranted(), the same call SettingsHolder uses for its hint visibility. The overlays I point at are app.overlay.DismissOverlay for the car button and app.overlay.BlankOverlay for standby. The launcher call becomes launchComponentActivity(). I'm not keeping AdbHelper around as a shim, because the sibling holders drop it too, and one permission source is simpler.

The try/catch wrappers and the RxBus posts before each overlay show stay exactly as they are. Only the targets change. I still need to confirm that isSixthPermissionGranted really means the same thing as the old secure-settings check, and that launchComponentActivity opens the same screen. A test should check that the permission flag on the binding follows AdbPermissionManager, and that car and standby clicks open the right overlays. It should also check that the long press still returns true and starts the activity.